Asking WebHelper for a URL's MIME type through a HEAD request fails instead of returning the server's Content-Type. A HEAD response carries no body, so there is nothing to read the type from. Callers need the reported type, or null when the server sends none.

Right now the method sends an HttpHead, takes response.getEntity() and asks that entity for its content type. A HEAD response has no entity, so getEntity() can come back null. When it does, the call on it throws before any header is looked at. Even where an entity does exist, reading the type through it works against what HEAD means, because the headers are the only thing the server promises for that request.

I'll read the header directly with getFirstHeader("Content-Type") and keep the existing parsing on it. That parsing takes the first HeaderElement's name, which drops parameters like charset, and it leaves mimeType null when the header is missing or has no elements. I don't want to fall back to a GET, since that would download the body just to learn its type. A test against a loopback server should check that "text/html; charset=utf-8" comes back as "text/html" and that a response with no Content-Type gives null.